In the alone-service screens, the service row is ticked as soon as it is tapped, before the reminder sheet (mileage or date) is answered. If the user cancels the sheet, the service stays ticked with no reminder. A cancelled reminder sheet should leave the service unticked, and in the web screen it should also stay out of the plan.

Today both adapters, X3AloneServiceItemAdapter and X3NewAloneServiceItemAdapter, mark the row selected in the click handler when the row is unticked. They call setTouched(true) or set seleced to true, call notifyItemChanged, and only then call iOnCuteService to open the reminder sheet. The tick is decided before the user picks a reminder, so cancelling the sheet leaves the row ticked. I'll remove the early selection and notify from both handlers. Ticking then depends on the reminder being taken, which the doc comments will describe as happening through changeMilesService. The new adapter still sets carId before calling back. I still need to check that the changeMilesService path really sets the selected flag and refreshes the row. Otherwise confirming would stop ticking anything.

The tests should pin down both outcomes. In the new and web activity tests, tapping "Coolant top-up" and cancelling the X3NewBottomMileOrTimeDialog should leave that row's iv_check unselected. The existing part of each test, confirming "Air filter replacement" with tv_ok, should keep checking that a confirmed reminder still ticks the row.